The invited-users screen drives its pull-to-refresh view through imports from the `unnamed` package and one-letter methods: `b`, `a`, `g`, `d`, `h`, `e`. Nobody can tell from the code what each call does, whether load-more is enabled, or which refresh phase is being finished. That makes the paging logic hard to review or fix.

This screen should use the SmartRefresh library's own types and descriptively named methods, matching the other list screens. Refresh, load-more and the title must behave exactly as they do now.

Today the activity imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `unnamed`. In `init`, `b(true)` turns on load-more, and an overloaded `a` registers the activity as both listeners, with casts to pick the overload. After a refresh, `setUserList` calls `g(true)` or `d()` depending on `isEnd`. `appendUserList` does the same with `h(true)` or `e()`.

The cause is the opaque wrapper surface, not the behaviour. I point the imports at the `com.scwang.smartrefresh.layout` api and listener packages and map each call one for one:
- `b` becomes `setEnableLoadMore`.
- The two `a` overloads become `setOnLoadMoreListener` and `setOnRefreshListener`.
- `g` becomes `finishRefresh`, and `d` becomes `finishRefreshWithNoMoreData`.
- `h` becomes `finishLoadMore`, and `e` becomes `finishLoadMoreWithNoMoreData`.

Wrapping the library in another helper of our own would just recreate the indirection. The fragments and `InviteDetailActivity` get the same mapping, and there `f` becomes `autoRefresh`. I keep the listener casts. With distinct method names they no longer resolve overloads, but they are harmless.

I keep every branch exactly as it is, including the empty-list path to `showEmptyView` and the `isEnd` tests, so this stays a pure rename. Which finish call fires for which `isEnd` value in both methods deserves its own look, separate from this change. The `refreshLayout` field has to resolve to the library's `RefreshLayout` interface. The view declared in the layout XML probably needs checking to confirm it implements that interface.

A test should pin down three things. After `init`, load-more is enabled and the activity is registered for both phases. For each `isEnd` value, `setUserList` and `appendUserList` each invoke the same finish method as the old mapping. The title still reads 邀请的人（N） with the passed `totalCount`.